The generated binding base classes don't agree on a parent. Some import their base and component types from `app.binding`, others from `binding`. All of them, including the profile content base, should extend one shared base class from one package, so the bindings build and behave consistently.

Today `ContentProfileBindingBase` extends `binding.ViewDataBinding` and imports `binding.BindingComponent`. Siblings such as `NoResultBaseBinding`, `ScheduleBinding2` and `EventScreenBaseBinding` pull the same-named types from `app.binding` instead. So the family has two parallel hierarchies. The name `ViewDataBinding` is also easy to confuse with the library class of that name. I want every base in `app.databinding` to extend a single `binding.BindingBase`, with `BindingComponent` taken from `binding` as well. I prefer that to keeping `ViewDataBinding` and only fixing the `app.binding` imports, because one distinctly named parent probably avoids future mix-ups.

The fields here are final and assigned from constructor arguments. The class body should not need to change, provided the super constructor accepts the same arguments the old parent took. I still need to check that signature, and any overridden or inherited methods the concrete subclasses rely on. The other base classes need the same switch. The `app.binding` copies may then become unused. A build of all bindings, plus a check that a profile binding still exposes `buttonSubmit` and its other views, should pin this down.